In the BLE lock firmware tests, the two MCU upgrade tests each carry the same long setup. One test accepts the upgrade and the other backs out of it. Both open the bound lock's home, wait for the connection, wait for the MCU upgrade banner, tap it, and wait for the "立即更新" button. The copy makes the tests hard to read and easy to let drift apart. I want that shared path written once, so each test shows only what it checks and new MCU upgrade tests can reuse it.

Right now theBannerLeadsToTheMcuUpgradeWhichTheLockTakes and leavingTheMcuUpgradeCancelsItOnTheLock each build a Lock through LockStandIn.put, with different names ("Cellar lock" and "Attic lock"). Both then run the same steps. They open the home with BleLockHomeTest.homeOfBoundLock, call untilConnected, and read the bl_the_device_mcu_module_has_a_new_firmware_upgrade string. They wait until alarm_tips shows it, tap alarm_layout, and wait for submit to read "立即更新". After that they split: one clicks submit and waits for "更新成功", the other calls onBackPressed and looks in the logs for the cancel answer.

I'll pull that shared stretch into one static helper that takes the Lock and returns the home Activity, parked on the upgrade page. Creating the lock stays in each test, because the names differ and the caller should own its fixture. I'm not using a @Before method. It would force one lock name on both tests, and other tests in the class probably don't want an MCU upgrade page at all. I'm making the helper static and package-visible, the same way this class already calls BleLockHomeTest.homeOfBoundLock and BleLockDeviceInfoTest.tap. That lets other test classes reach the page too.

The steps and their order stay exactly the same, including each Screens.until label, so any failure message reads as it did before. Nothing outside this file has to change. The tests keep pinning down what they did before: the upgrade finishes with "更新成功", and leaving the page sends a cancel that the lock acknowledges in the logs.